If a user opens the product search screen and backs out before the product list or the filter categories finish loading, the screen still reacts to those abandoned requests after it is gone. It can show an error toast or touch views that no longer exist. Leaving early should be silent: the user should land back on the home screen with no error message. Tests should not need to wait for the categories to arrive before navigating back just to avoid this.

When ProductSearchFragment's view is destroyed, the category and search calls are probably cancelled in onDestroyView. Retrofit reports a cancel through onFailure. The category callback today toasts "خطا در بارگذاری دسته‌بندی‌ها" with a possibly null context. Its comment only notes that getContext() may be null. The search callback runs afterFailure(), resets isLoading and toasts the connection error, even though the binding is already gone.

The cleanest fix is to check call.isCanceled() at the top of both onFailure handlers and return. A cancel is our own doing, not a network error, so it should not go through the error path at all. Guarding each toast with a null check on getContext() would not be enough: afterFailure() would still run against a dead view. Checking isAdded() would also skip real failures that arrive during odd lifecycle moments. The cancel flag tells us exactly why the call failed. I also rewrite the existing comment so it states that the cancel is the reason we return.

SearchTest has a waitForCategories() helper. Its only job is to avoid the cancel path before pressing back. With the guard in place, I drop it, its call, and the now-unused ReflectionHelpers import. I add a test to ProductSearchTest: push a ProductSearchFragment, press back right away, idle the main looper for a second, sleep briefly so the background callbacks can post, then idle again. The test asserts that HomeFragment is shown and that ShadowToast has no latest toast, so no error message appeared.